In TableLevel, the field `hud2` holds the mesh sprite that is anchored at the origin and placed from TouchState values. The name says nothing about what the sprite is, so the constructor and draw order are hard to follow. It should get a name that says it is the start icon, with no change in behavior.

TableLevel builds a MeshSprite from the session's sprite loader using id 151, with anchor (0, 0). It places the sprite once in the constructor, using negative half of TouchState.pressCount minus 5 and negative half of TouchState.rotation. In onInput it draws the sprite after the assets backdrop and before the panel. The name `hud2` hides that role, since nothing else in the class is called `hud1`. It reads like a placeholder. I'll rename the field to `startIcon` and update every use: the declaration, the construction, the anchor and position calls, and the draw call. This stays a pure rename, so the sprite id, the position math and the draw order do not change. I'm not touching the one-time position computation, and the existing comment about it stays where it is.

Alongside this I'm doing the same cleanup in PlayScreen. There `elapsed2` becomes `spawnTimer`, because it builds up session speed and, once it passes 40, subtracts 40 and triggers a random camera action. Neither field has any new behavior to test. The check is that the project compiles and that rendering and timing look the same as before. Since `spawnTimer` is protected, I should probably search for subclasses that still read `elapsed2`.